The store search screen casts list elements back to their own element types by hand. This happens when it walks the saved "store" search history to check for a keyword or delete a match, and when it builds the category and area tag lists from the search-type response. The casts add noise, make the lines hard to read, and would hide a real type mismatch instead of letting the compiler catch it. The code should read elements through their declared types, and the behaviour on screen must not change.

In the history loop, the code calls searchdao.queryShareBuilders("store") and casts each element to Searchhistory. It does this before reading getSearchhistoryName for the keyword comparison, and before reading getSearchhistoryId for the delete. In the response callback it casts each element of getData().getCategory() and getData().getArea() to SearchTypeArea before calling getName. These casts only make sense if the lists were once raw or loosely typed. I still need to check that queryShareBuilders is declared to return List<Searchhistory> and that getCategory and getArea return List<SearchTypeArea>. If they do, every cast is a no-op and only adds clutter.

I'm dropping only the casts and leaving everything else alone. The loop still re-runs queryShareBuilders on every pass. The last-index check that decides when to insert stays as it is. So does the delete-then-reinsert path that keeps one row per keyword. I could rewrite the loop to query once or use an enhanced for. But the comments say the repeated query on purpose reflects the store as it is at that point, so changing that would alter behaviour and is out of scope. Removing a cast is only valid if the element type is already right. If any of those getters turns out to return a raw List, the cast has to stay, or the getter's signature has to be tightened first. That would mean touching another file, which I'm trying to avoid.

No runtime behaviour should change. A test should still show three things. A repeated keyword replaces its old history row rather than duplicating it. A new keyword is added only after every entry compares unequal. The category and area tag lists contain the same names, in order, as the response data.